When a beauty-studio video's product sheet loads the product's details, the fetched offer price is stored in the wrong price field of the item's availability. Screens that read the offer price therefore do not get it. The sheet should keep the fetched offer price as the offer price, so the prices shown are correct.

In the callback, once the loader is hidden, the code builds a new Availability from productDetails. It does this only when productDetails is non-null, the model in obj2 has an item, and the response's item carries availability. It copies mrp, stockStatus, discountPrice and discount across under their own names. The offerPrice, though, goes into a `price` parameter, and the comment says so outright. The Availability data class now has an `offerPrice` field and no `price` field. So the call has to pass offerPrice under its own name. That also fixes the mismatch where the offer price ended up under a different label from the one it is read by.

I will map the value one-to-one and trim the comment to match, not add a second field or a rename somewhere else. The guard conditions stay as they are. Any readers of the old `price` field probably need a look too. A test should check that a response with availability produces an item whose offerPrice equals the fetched offerPrice, with the other four fields unchanged.